The ItemMapper interface uses names that say nothing true about what each method maps. mapButton reduces sign-in data, mapAudio handles a send-button response, mapText handles a send-text response, and mapAttachment takes a messages query. The extra String parameters are also named inconsistently (conId, localId, id). The method and parameter names should describe the operation each one maps, and the extra argument should be named for what it is, so callers can read the interface without checking implementations.

Today most ItemMapper methods carry a name that only loosely matches, or does not match at all, the GraphQL operation it consumes. mapMessage takes a NewMessageSubscription payload, mapButton takes sign-in data and returns a String, mapAudio, mapFile and mapText take SendButton, SendFile and SendText mutation data, and mapAttachment takes MessagesQuery data. Callers in the repository then read as if they map unrelated things. The extra String argument appears as conId, localId or id. The repository calls pass a userId, and the mapper's private mapMessage uses a userId to build the author, so "userId" is probably the accurate name. I am naming each method after its operation (mapNewMessage, mapSignInToken, mapSendButton, mapSendFile, mapSendText, mapMessages) and keeping the return types. That is simpler than renaming the return types to fit the old method names. mapSignInToken also switches its parameter to SignInMutation.Data, so that type has to exist.

Every implementation and call site has to follow: GraphQlMessageMapper, ConversationRepository, and probably any fakes in tests. The Javadoc changes with the names, since "localId methods" becomes "send methods". A test should check that each renamed method gets the user id and still maps its own operation, in particular that mapMessages receives the user id from syncConversationDelayed.